The custom keyboard class contains needless steps. createKeyFromXml stores the parent's result in a local variable only to return it, and getNearestKeys copies the key list into an array only to loop over it. Simplify both without changing behavior, so the class is easier to read and does less needless work.

In createKeyFromXml I call super.createKeyFromXml and then return the local key with nothing in between, so the override only passes the call through. I could delete the override entirely. It is probably kept as a hook for customizing keys, though, so I return the super call directly instead. In getNearestKeys I fetch the list with getKeys(), copy it into a Key[] named mKeys, and iterate that array with an enhanced for loop. The copy is never used for anything else. The enhanced for loop works on the List just as well, so I loop over keys directly and drop the allocation.

Iteration order stays the same, and so do the index counter and the early break when isInside(x, y) matches. The returned array should therefore be identical. That includes the empty array when no key contains the point, though I still need to confirm how index is advanced in the rest of the loop. A test should pin down that a point inside a key yields that key's index, and that a point outside every key yields an empty array.